Several edit plugins in the costing forms, including the automatic-execution scheme editor, cast values that already have the right static type, such as wrapping a getDynamicObject or getString result in a cast to that same type. These casts are noise: static analysis flags them and they hide real casts. They should go, with behaviour left unchanged.

In ScaAutoExecShemeEditPlugin, the "org" branch of the F7 handler reads the executor through getModel().getDataEntity().getDynamicObject("executor") and then casts the result to DynamicObject. The cleanup after deleting a schedule does the same kind of thing: it casts scheme.getString("job") to String. Both accessors already return those types, so the casts do nothing. The null check on the executor and the delete calls on sch_schedule and sch_job keep their present behaviour. Removing a cast to an identical type changes neither the bytecode's meaning nor the null handling.

I only remove identity casts. Casts that really narrow a type stay as they are, for example getControl results cast to BasedataEdit, or getFormShowParameter cast to ListShowParameter. The sibling plugins have the same pattern on org, manuorg, allocmold and srcbillid, and they get the same treatment. No new test is needed. Compiling cleanly and passing the existing form tests is enough to confirm nothing moved.